The sign-in binding's static view-id table keys views by hardcoded numeric resource ids. Those numbers shift whenever resources are added or reordered, which silently breaks view lookup. The table should refer to the app's named view ids so it stays correct across resource changes.

Right now the static block in SignInBinding2 fills sViewsWithIds with raw integers such as 2131361962 and 2131363445, each mapped to a binding slot from 7 to 12. Nothing ties those numbers to the layout's views. If the resource table is regenerated with different values, the lookup would miss views or bind the wrong ones, and the compiler would not complain. The cure is to reference the generated R.id constants from com.aa.swipe.R: app_logo, sub_title, buttons_layout, terms, progressIndicator and by_match_group_logo. That needs an added import. Keeping the literals and adding comments would not fix the drift, so symbolic references are the right call. The other bindings that still use literals get the same treatment, including ProfileBinding, ProfileOptionsBinding and the recycler, slider, switch and drawer bindings.

The slot numbers have to stay exactly as they are. Only the keys change, so the layout of the bindings array is untouched. I need to confirm that each literal matches the named id I swap in. sub_title, for example, already appears under 2131363445 elsewhere, which is reassuring. A test should inflate the sign-in layout and check that each of slots 7 through 12 resolves to the expected non-null view.